Callbacks for dialogs and actions answer through several differently named methods: execute, onAction, onDone, onCancel. That makes it unclear which hook means OK, which means cancel, and which runs afterwards. Callers should share one positive/negative/finish contract, and the media player controller's play, pause, stop and back actions should follow it.

In the media player controller, playAction, pauseAction, stopAction and backAction are all fired through execute(). Elsewhere the same kind of callback is answered through onAction, onDone and onCancel. A single callback type with onPositive, onNegative (default no-op) and onFinish (default no-op) replaces these. So in this controller I only rename the calls. resume(), pause() and invokeStop() call onPositive(). The back key fires backAction.onPositive() only on ACTION_DOWN when backAction is set, so the key up still does not fire it twice. The rule that setStopAction and the play and pause setters are called first stays as it is.

I do not add onFinish calls here. These actions are not dialog answers, and the controller never called a finish hook before. Whatever is passed to the setters probably has to become the new callback type, so those setter signatures and their callers need a look. A test should check that a dialog's OK reaches onPositive and cancel reaches onNegative, each followed by onFinish.